Sending logs by email builds the attachment URI through an in-house helper rather than the standard AndroidX file-sharing API. We want the log file shared through the standard provider mechanism, so the attachment URI matches what the app's declared file provider expects and the mail app can read it.

Right now LogSender turns the log file into a content URI by calling FileUris.getUriForFile with the activity, an authority made of the package name plus ".managers.file.AppFileProvider", and the file. It then puts that URI on an ACTION_SEND intent addressed to the support mailbox. The comment above the call warns that the authority has to match the declared file provider, or no URI is produced. Going through a wrapper adds an extra layer whose behaviour I would need to check separately. Since the declared provider is probably a FileProvider subclass, calling androidx.core.content.FileProvider.getUriForFile directly is the standard route and keeps the contract obvious.

So I replace the FileUris import with FileProvider and change only the call site. The authority string and the arguments stay exactly as they are. I still need to look at whether FileUris is used anywhere else before deciding what to do with it. I also need to confirm that the provider's paths configuration covers the directory the log file is written to. If it does not, FileProvider.getUriForFile throws IllegalArgumentException instead of returning a URI.

A test should check three things: the URI comes back with the expected authority, the send intent carries it, and a file outside the configured paths fails.